Every Robolectric job test that reaches Home repeats the same setup by hand: it grants the notification permission, builds a MusicService and registers its binder so the app's media browser can bind. The copies differ slightly from file to file, and any change to that setup has to be made in several places. Launching through AppRun should do this setup on its own, so each test starts the app in one consistent way.

In the catalogue tests, home() currently grants POST_NOTIFICATIONS on the application. It builds MusicService with Robolectric.buildService, calls onBind with a media browse intent, and registers that binder with setComponentNameAndServiceForBindService. Only then does it call signedIn(), launch() and waitForScreen(R.id.homepageFragment, 30). The profile, playback, library, search and onboarding tests each carry their own version of the same block. Some use MediaBrowserServiceCompat.SERVICE_INTERFACE with an explicit component and some don't. The cause is that Robolectric binds no service by itself, and that fact was handled again in every test file rather than once.

I am moving the setup into AppRun.launch, which already owns the activity controller. It can take an optional intent and a notifications flag, because onboarding needs to launch without the permission and with a custom intent. It can also expose the service it builds, because the playback tests keep a reference to it. With that in place, home() shrinks to signedIn(); launch(); waitForScreen(...), and the Manifest, ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used here. The existing catalogue jobs are the check: they should still reach Home, with a bound media browser and without any local wiring.